The trip screen is being moved onto the app's newer API layer, but the Trip model cannot carry several trip fields the server already sends. These are OTP verification, the confirmation code, the payment gateway type, the promo id, the service type id, the surge-hours flag and whether the user cancelled the trip. The screen needs these fields to render, and the promo id must be settable so it can change locally.

Today the Trip model ends with getActualTripStopAddress(). Gson drops any key in the trip JSON that has no matching field, so is_otp_verification, confirmation_code, payment_gateway_type, promo_id, service_type_id, is_surge_hours and is_trip_cancelled_by_user never reach the trip screen. The rewired screen uses ApiHelper and ApiService, and it reads these alongside the new TripResponse and CityDetail fields. I follow the pattern already used in the sibling models. I add @SerializedName fields under a "trip screen" marker with plain getters, and I keep the JSON's types: a boolean for OTP and ints for the surge and cancel flags, not booleans. promoId is the only field that gets a setter, probably because applying or removing a promo updates the trip in place.

Trip implements Parcelable. Its writeToParcel and the Parcel constructor still need a look, because otherwise the new fields may be lost when a Trip crosses a bundle. A test should deserialize sample trip JSON and assert that each new getter returns its value. It should also check the defaults when keys are missing: false, 0 and null.